The group timeline requests moments in pages of a hard-coded 10, while the moments adapter works with its own idea of page size. When these disagree, paging can stop too early or load duplicates. The page size should come from one place so that the timeline and the adapter always agree.

Right now GroupTimelineFragment calls volleyFeedLoader.getMoments(momentsModule._id, 10, skip) with a literal 10. The fragment tracks skip and isLoadingPosts, and the adapter that shows the moments probably decides whether there are more pages by comparing how many items came back against a page size. With the number written in only at the call site, the two can silently drift apart. I want one shared constant, LIMIT_MOMENTS_PER_REQUEST, on GroupsMomentsAdapter, and I want the fragment to pass that constant. I put it on the adapter rather than on the fragment or VolleyFeedLoader because the adapter is what decides whether to load more.

The adapter itself has to change too. It still needs to declare the constant and use it wherever it currently has its own literal, probably in its end-of-list check. I should also look for other callers of getMoments that pass a raw number. A test should check two things. First, a full page of LIMIT_MOMENTS_PER_REQUEST items triggers another request with skip advanced by that amount. Second, a short page stops further loading.